When the first-start run meets the splash's permission notice, the recorded path only says that OK was tapped. It never says what the notice told the user. The record should include the notice's visible wording, so that the permission request can be reviewed as a user actually saw it.

Right now, when `btnPermissionOK` is found, shown, and the activity is not finishing, the code appends a fixed phrase to `path`, grants POST_NOTIFICATIONS, clicks OK and settles. The notice's text is lost. I want to capture it before the click, while the notice is still on screen. There is already a `dump` helper that walks a view tree into a StringBuilder, so I run it from the decor view at depth 0 instead of writing a new traversal.

A dump of the whole tree is far too noisy to put in the path. I probably only need the quoted strings, so a regex keeps each "…" segment and drops the surrounding structure. This depends on `dump` putting view text in double quotes, which still needs a check. If the text itself contains a quote, the output will be split oddly. If nothing is quoted, the regex matches nothing and the notice part is the whole dump, unfiltered. A test should pin the notice wording showing up before "OK tapped".